Two local variables in MainActivity have names that mislead readers. The Intent that opens the Play Store listing for the pro app is called ADE, which is unclear and styled like a constant. The TextView that shows the Urdu course duration is called mnTextViewMinute, which suggests minutes rather than a duration. I want clearer names so the code is easier to follow, with behaviour unchanged.

In the dialog click handler, the code saves the skipMessage preference. It then builds a view Intent with the market URI for the madaniqaidahpro package, starts it, dismisses the dialog and runs the slide transition. That Intent is held in a variable named ADE. Its meaning is unclear, and its upper-case form reads like a constant. I will call it intent, which is the usual plain name for a single-use Intent. In the item view binding, the Urdu duration TextView is stored as mnTextViewMinute. The neighbouring fields follow a tv-prefixed pattern such as tvDurationEng and tvClassTimeEng, so I will rename it tvCourseDurationUrdu to match the pattern and the courseDurationUrdu value it displays.

Both variables are locals inside their own blocks, so the renames stay within those blocks. I still need to check that no later use of either name in the same scope survives. I also need to make sure the name intent does not shadow another variable there. Layout IDs and strings stay as they are, so no resource changes are needed. No new test is warranted. A build and a quick manual check that the store link opens and the Urdu duration still appears are enough.